The server's success state code, 200000, is written out as a bare number in many response callbacks. These include the watermask info screen, user profile edits, reporting, cart actions and avatar purchase. The value should be defined in one shared place so every caller agrees on what counts as success. Changing or checking it should then not mean hunting down scattered literals.

In ModifyWaterMaskInfoFragment, both onResponse handlers compare response.state.code against the literal 200000. One handler loads the user's watermask info and the other submits the modification. Callbacks such as AddToShopCartCallback, UserWaterMaskCallback, ReportFragment and EditUserNameFragment repeat the same magic number. Nothing ties these copies together, so a mistyped code or a later change to the success value could silently split behaviour between screens. I'll compare against a shared NORMAL_CODE on the existing com.netease.avg.a13.bean.Constant class rather than add a per-file constant or a helper on the state bean. That keeps each edit a one-token swap and leaves the null checks around it alone.

In this fragment I only need the Constant import and the two comparisons. The null guards on response and response.state stay, and so do the main-thread launch and the isAdded checks. I still need to confirm that Constant.NORMAL_CODE equals 200000 and that its type compares cleanly with code in both Kotlin and Java. A test should pin down that a 200000 state still counts as success and that any other code still falls through as before.